In UmengTask, the OAID callback lambda and the saveOaid helper both name their parameter "s". That tells a reader nothing about what the value holds. Give it a descriptive name so the Umeng init code reads clearly. Behaviour must stay exactly the same.

UmengTask asks UMConfigure.getOaid for the device OAID through a callback, which may fire after run returns. The callback passes the value straight to the companion function saveOaid. saveOaid stores it in DeviceInfo.oaid, turning a null or empty value into an empty string so the stored value is never null. Both the lambda parameter and the function parameter are called "s". Someone reading the code has to trace the callback to learn that it is the OAID. I'll rename both to "oaid", to match what the value holds and the DeviceInfo.oaid property it ends up in.

This is purely a naming change. Each rename stays inside its own lambda or function, so nothing else needs to change. The one place to watch is Kotlin callers that use named arguments: saveOaid(s = ...) would stop compiling. I should search for that, though such calls are probably rare. The TextUtils.isEmpty check and the empty-string fallback stay exactly as they are. No new test is needed beyond confirming that null, empty and real OAIDs still end up stored as before.